The request tasks don't agree on how they build requests and report outcomes. Some tasks extend the older base task and go through the messenger and the task manager. Others use the notifier or the action manager, and the state-reset helpers have different names depending on the task. The document-signing task should follow one convention: the same request-building call, results delivered through the action manager, and the same cleanup on failure as the other request tasks. Callers would then get results one way, and maintainers would not need to remember which task uses which API.

Today the document-signing task builds every request through `super.createDocument(...)`. That covers the per-action request, the CHECKCODE request, the signature request and the batch path. It reports outcomes through `AppServices.getNotifier().onSuccess` and `onError`. When the check code is accepted it calls `clearSignState()` before sending the signature(s). When an exception is thrown it calls `release()` and then reports the collected errors. Its sibling tasks do the same jobs under different names. Geolocation uses the notifier too, while SignDocumentTask and MultiDocumentActionTask still extend `BaseTask` and use the messenger and `getTaskManager().release`. The problem is not a wrong result but a split vocabulary across several result channels.

I'm moving everything to one shape. Requests are built with `createRequest(root, type, action)` and the argument order stays exactly as it is. Success goes through `getActionManager().setSuccessResult(requestId, bundle)` and failure through `setErrorResult(requestId, errors)`. The cleanup step becomes `reset()`, and the `finally` still does `getRequestManager().remove(this)`. I'll also look at ElbeTorTask, which calls the action manager with `onActionSuccess`, and probably align it with the same success call. I'm keeping the notifier as a thin alias only if some caller still needs it. Otherwise there would be two paths for delivering a result, and that is the inconsistency I'm removing.

The subtle part is what `reset()` has to cover. In this task it replaces both `clearSignState()`, in the accepted-code branch, and `release()`, in the exception handler. Before I collapse the two names I need to confirm in the base class that `reset()` clears the sign state and does whatever `release()` did. It must not drop `errors` before `setErrorResult` reads them, because the catch block reports the errors collected so far right after resetting. In the accepted-code branch, `reset()` runs before `sendSignature()` or `sendMultiSignatures()`. So it must not clear `baseDocument`, the `params` holding `BankTempID`, or the auth profile uid. Those are read right afterwards. The non-accepted branch still returns `AttemptsLeft` from the handler's position as a success, and that behaviour stays.

The other request tasks move in step. GeolocationCheckTask switches to `createRequest`, `reset` and the action manager. SignDocumentTask and MultiDocumentActionTask change their base class to `BaseRequestTask`, use `sendRequest` in place of `executeRequest`, and deregister through the request manager; SignDocumentTask also uses `cancel()` in place of `cancelRequest()`. Any remaining callers of the old notifier or messenger, and anything listening on them, still need a check so that no result is lost between channels.

Tests should pin down the following:
- A successful multi-sign reports UNSIGNED_COUNT, SENT_COUNT and UNSENT_COUNT through the action manager's success call.
- A single signature reports Status, BankRecordID and DocumentNumber.
- A rejected check code yields AttemptsLeft.
- An exception mid-flow resets the task, still reports the accumulated errors via `setErrorResult`, and removes the task from the request manager.
- Each built request keeps its root, type and "put" action.